The calculus result dispatch in FrmCalculus holds each computed value in a throwaway local before turning it into a string, which adds noise to an otherwise simple switch. The same kind of clutter shows up elsewhere in the project: redundant casts, needless temporaries, fully qualified names. The code should read more directly while every menu choice produces exactly the same displayed result as today.

In the switch over CalculusMenu values, each case calls one method on expr and stores the return in a local (cz, tangent, integral, zero, y) only to convert it on the next line, with result = cz.toString() or String.valueOf of the double. Nothing else reads those locals, and two of them share the name y in separate blocks. I plan to assign result straight from the call in each case. A helper that maps the menu code to a result would be heavier than the problem warrants. The call arguments stay as they are: Complex.CX_0 as the second argument for VALUE, (ax, bx) for the ranged operations, and the true/false flag that picks minimum or maximum in calcMinMax. The explanatory comments stay too.

Evaluation order and output are the same. Folding the temporary keeps the call order, and String.valueOf(double) gives the same text. I am doing the same cleanup in the other classes: the redundant String and 1.0 * casts, the fully qualified Colors reference, the icon temporaries. A check should confirm that every menu option shows the same string for fixed inputs.